The weather activity has dead code that draws compiler and lint warnings. There is a redundant cast on the inflated popup view, getter calls on the selected province whose results are thrown away, and an unused year variable in the date formatter. The warnings should go away with no change in behaviour.

In showPopupWindow the result of inflating activity_app_edit_item is cast to RelativeLayout and then stored in a View. The cast buys nothing and only fails if the layout root ever stops being a RelativeLayout, so I can drop it and keep the View type. Nothing below uses RelativeLayout-specific methods; the spinners are looked up with findViewById. In the province selection handler, pi.getCityName() and pi.getPyName() are called and their return values discarded. That is only harmless if these are plain getters without side effects, which I should confirm in ProvinceInfo before removing them. The date helper reads Calendar.YEAR into year, but the returned string is built from month and day only, so the variable can go.

The returned "M月D日" text, the URL taken from pi.getUrl(), and the popup's contents all stay the same. If the RelativeLayout import ends up unused, it should be removed too. No new test is needed beyond checking that the popup still opens and the date label still shows month and day.